In RDTNativeAppUtility, the method that builds the group/timestamp/instance-id string stores the session id in a local named sessionId2. The numeric suffix suggests a second or alternate session id, which misleads readers. The name should simply say what it holds, and the output should stay exactly the same.

The method reads several values from nsApi: sessionInstance, pageInstance, groupId, the session id from ns_get_sessid(), and pageId. It then joins them with underscores after the group id and a formatted date-time. Only the session-id local carries a trailing "2", in sessionId2. Nothing nearby in this part of the method has a plain sessionId that would explain the suffix. So the name hints at a distinction the code does not make. I am renaming it to sessionId to match its siblings. The same cleanup is happening elsewhere, where locals like temp/temp1 and VideoCould become optionKey/optionValue and splitToImagesCmd.

This is a pure rename. The variable is assigned once and used once, in the value concatenation, and both places change together. Before renaming, I still need to check that no other sessionId is declared in the method's scope, because that would be a compile clash. The returned string's format and field order stay the same. A test could pin that the built value still puts ns_get_sessid()'s result between groupId and pageId.